The outlet comment screen no longer builds against the reworked shared list-activity and Glide helper code. The empty-state handling and comment image thumbnails must keep working as before, so the screen compiles and behaves the same after the shared API changes.

The activity keeps a private lazy `emptyPages`, built from `emptyBindViews` with `EmptyPages.bindEmptyPages`. It also overrides `getEmptyPages()` to return that property. Now that the base activity exposes the empty pages as a function rather than a property, having both a property called `emptyPages` and a function `getEmptyPages()` probably clashes on the JVM, and it is confusing either way. Renaming the backing property keeps the lazy initialisation unchanged. That matters because `emptyBindViews` is lateinit and is only set in initView, so early access must still fail the same way. I prefer the rename over making the property an override, because sibling activities follow the same pattern and the base no longer offers a property to override.

The thumbnail call uses `self.glideRequestBuilder(options, placeholder)` as an extension. The helper now probably takes the context as a normal first argument, so the call has to pass `self` explicitly. A check should confirm that the screen compiles, that an empty comment list still shows the empty view, and that image thumbnails still load with the placeholder.